When the smart door camera reports a stranger and no call is in progress, the wall pad should show the camera's notices: first the take-picture notice if that setting is on, then the video-recording notice. It should not treat the detection as a call. Today the recording is never really ended. Closing the notice by its end-and-save button, by a touch outside, or by the camera's end-of-recording notice leaves the recording flag set and the front door slot busy. A call that rings during a recording should stop it and appear as the first call.

Today the DETECT_STRANGER branch of CallScenarioManager marks the FRONT slot as RECORDING and always delivers RECORDING to the owner, as if it were a call. The recording notices only show when something calls StartPopup with bRecordingStatus set. stopNSaveRecordingFile only clears bRecordingStatus. It does not close any notice and does not touch FRONT. So once the notice goes away, FRONT stays RECORDING and the slot stays occupied for later front calls.

The existing test in NoticePopupsTest hides this. It sets bRecordingStatus by hand and opens POPUP_NOTICE_VIDEORECORD directly, so it never goes through the real detection path. It also checks only that the popup closes, not the slot. I am replacing it with two tests that start the app the way the platform does, with CALLEVENTTYPE=DETECT_STRANGER and CALLTYPE=FRONT.

In the controller, detection with no call in progress should set bRecordingStatus and open POPUP_NOTICE_TAKEPICTURE or POPUP_NOTICE_VIDEORECORD, depending on GetStrangerTakePicOnOff. Only during a call, which is probably what the bFirstCall flag tells me, and only when no recording is already running, should it still deliver RECORDING so the call screen shows a second call. The move from the take-picture notice to the video notice happens elsewhere in the picture flow, and I still need to confirm it. The test waits for it by pumping in 100 ms steps, up to 50 times.

I could stop the recording in each of the three places the video notice can close: the END_SAVE view 12200, the touch outside, and the ACNAME_RECORD_NOTI broadcast. Instead I am putting one hook in setPopupActivityRun. It notes whether the popup that is closing is POPUP_NOTICE_VIDEORECORD, and if a recording is still running it calls stopNSaveRecordingFile(true, true) on mInstance. This covers every way the popup can close, including ones I have not listed.

stopNSaveRecordingFile itself closes both notices and returns FRONT from RECORDING to IDLE. It does the reset only when FRONT is actually RECORDING, so it never clears a real front call. There is a re-entry risk, because finishPopUp closes the notice and that calls setPopupActivityRun again. Clearing bRecordingStatus first stops the nested call from stopping the recording a second time. The take-picture notice closing on its own must not end the recording, since the video notice follows it. That is why the hook checks only for the video notice.

An incoming call also has to end the recording. CallScenarioManager should call stopStrangerRecording for RECEIVE_CALL before it handles the call, and the PSTN RECEIVE_CALL path should do the same, so the ringing call sees an idle FRONT and is shown as the first call.

The first test should pin down these points: the take-picture notice shows first, then the video notice with the text "거동수상자 영상 녹화중입니다.", with bRecordingStatus true and FRONT RECORDING. After that, a lobby invite gives CALLED on screen 12000, with no popup, bRecordingStatus false and FRONT IDLE. The second test turns StrangerTakePicOnOff off so the video notice shows directly. It then ends three detections in turn: by tapping 12200, by touching outside, and by sending ACNAME_RECORD_NOTI. Each time it checks that no popup remains and that FRONT is IDLE.